The Audio348969 screen is not part of the shared parameterized audio screen test, so nothing checks it the way the other audio screens are checked. It should run through the same scenarios. The test has to allow for the ways this screen really differs. Its info dialog titles a file by the playlist item's title and presents the file as a stream rather than listing its tags. A failed track lookup only takes the progress down, with no error toast. While at it, the screen's own code needs tidying so it builds and behaves cleanly.

The test feeds a list of Screen descriptors into every scenario. Each descriptor wraps an activity class, and screens that differ override hooks such as fileInfoTitle and noTrackInfoToast. The file info scenario opens the info dialog from the context menu and checks several things: the title through fileInfoTitle, "Generator" as artist, "2026" as year, album and shoutcast hidden, and the description. Audio348969 treats a file as a stream in that dialog. It titles it with the item title and hides the artist field, so the tag assertions cannot hold for it. I add one more overridable boolean on Screen, defaulting to true. Under it go the artist, year and hidden-shoutcast checks. The other branch only asserts that the artist field is gone. I keep the shoutcast check out of the stream branch because the stream path may well show it. Album hidden and the description stay common to both branches. A boolean hook fits the existing descriptor pattern better than checking the class inside the test.

The new descriptor overrides fileInfoTitle to return the item title and noTrackInfoToast to return 0. Zero is how the base already means "only takes the progress down".

The activity itself needs work first. After setPlaylist it assigns audioService.playerType = 0, where resetting startIndex is meant. Its confirm dialog and refresh animation call single-letter builder and MenuItemCompat methods whose meaning is unclear. I replace them with setMessage, the ok/cancel buttons, create, and expand/collapseActionView. The other screens' matching code probably needs a look too.